When the user picks a position equal to the last location fix, the map shows a separate choice marker instead of treating it as the current location. That only works today when the exact same LatLng object is passed in. Equal coordinates should count as the current location, so the markers stay consistent.

Right now the check for "is this the current location" uses `currentLocation.latLng === loc`, which is reference identity. Any LatLng built separately with the same coordinates, for example a copy or a restored position, fails the check. The code then falls into the choice-marker path and shows a duplicate marker on top of the location marker. The comment above the check even states this reference-only behaviour. I'm switching to `==` so LatLng's value equality decides, and I'm updating the comment to match.

Equality on coordinates is still exact. A tap that is merely close to the fix keeps going to the choice marker, which I think is correct here. In the else branch, `moveChoiceMarker(loc)` probably already makes sure the choice marker exists. Calling `ensureChoiceMarker()` again afterwards looks redundant, so I'll just use `choiceMarker?.apply` to set its `object`. I still need to confirm that `moveChoiceMarker` really creates the marker.

A test should pass a new LatLng with the same coordinates as the last fix. It should check that the location marker moves and the choice marker is hidden. A different position should still move the choice marker and tag it with `LocationMarkerInfo(currentLocation)`.